When the face beauty settings screen is closed without going through the back-button path (the system finishes it, or it is torn down some other way), the camera preview, microphone and room session stay active. Leaving the screen by any route should release the camera, audio and call resources.

Right now cleanup happens only in the back-press handling. There, mTRTCCloudManager is destroyed, and probably mTRTCCloud is stopped in the block just before it. onDestroy itself only calls super. If the activity is destroyed any other way, nothing stops the local preview or audio, removes the local video process listener, or exits the room. The manager is also never destroyed, so the beauty texture callback could keep firing into a dead view.

I'll repeat the teardown in onDestroy. That means stopLocalPreview, stopLocalAudio, setLocalVideoProcessListener with a null listener, and exitRoom, each behind a null check, then destroying the manager. Because the back path runs first and onDestroy usually follows it, I'll set mTRTCCloudManager to null after destroying it in both places so it is not destroyed twice. mTRTCCloud stays non-null, so those stop and exit calls may run a second time. They probably tolerate that, but that still needs a look. A test should finish the activity directly and confirm the camera is released, and also press back and confirm nothing breaks on the second cleanup.